In the dynamic form screen, and in the related detail and layer-setting screens, several methods have names that say nothing about what they do. The method behind "浏览照片" is called getRealScreenHeight, and the one that builds the form fragment is called refreshMenu. The names mislead anyone reading or calling this code, so each method should be named for what it actually does.

In DynamicFormActivity, getRealScreenHeight reads the current DataRow's MZGUID and opens the photo grid for the table. Its own doc comment admits "Despite its name". The menu handler calls it for "浏览照片". refreshMenu only returns DynamicFormFragment.newInstance("", tableName, primaryKey, false), and its one caller assigns the result to formFragment. I'm renaming these to openPhotos and createFormFragment. That fixes the misleading names without touching behaviour, and it's better than leaving the names and explaining them in comments. The same mismatch shows up in BaseDetailsActivity, where refreshMenu returns the cached MZGUID and becomes getMzGuid and getRealScreenHeight becomes openPhotos. It also shows up in LayerSettingTActivity, where getRealScreenHeight writes layer settings and becomes saveLayerSettings. Every caller has to follow, including the DetailsActivity menu switch and the ImmediateTask inside BaseDetailsActivity.

refreshMenu in DynamicFormActivity is protected, so a subclass may override it. If the rename misses an override, that subclass quietly falls back to the default fragment. I need to search for subclasses and for any reflection or string lookup of these names, since public methods may be called from elsewhere. The "Despite its name" comment on openPhotos goes stale once the method is renamed and should be reworded or dropped. No behaviour changes. A test should check that "浏览照片" still opens the photo grid and that the form fragment is still created with the same arguments.